When the mouse rests on a class or field row in the metadata editor's tree, the source hover is tied to a fixed square at the point where the mouse was, not to the row itself. Moving to another row can leave the old hover up or show stale content. The hover should cover exactly the hovered row, so that it closes when the mouse leaves the row and the next row's source then appears.

Right now JDOHoverManager keeps a Point, and computeInformation builds a subject area 100 by 100 pixels wide starting at that point. It anchors the hover below this area and passes it to setInformation. The hover manager treats that subject area as the region the mouse may move in without the hover being recomputed. A square at the mouse position has nothing to do with the tree row, so it can take in the neighbouring rows. Moving onto one of them does not close the hover, and the next hover is not computed. The fix that fits is to pass in the real bounds of the hovered element. setContext will take a Rectangle and hand it to setInformation unchanged. The Point import then goes away.

I could also change the caller so it enlarges or clips the square, but the row's bounds are already there from treeItem.getBounds(), and using them needs no guessing. So the tips method in the editor has to take a Rectangle, and both callers will pass the item's bounds. The caller still has to call setContext before a hover is computed. The test should hover the mouse over a row and check that the manager's information holds that element's source.